EMI reminder dates drift once a loan passes a short month. A loan whose first EMI falls on the 31st gets 28 or 29 February, and every later reminder then stays on that smaller day instead of going back to the 31st, or to the last day of a 30-day month. Each reminder should fall on the first EMI's day, or on the last day of a month too short for it. This should hold both when a profile is created and when it is rewritten from the loan details screen. The UI tests should enter text the way a user types it.

Both places that build the `emi_reminders` array step a running `Calendar` forward one month at a time: `CreateLoanProfileActivity` and `DetailsFragment`. `Calendar.add(MONTH, 1)` clamps 31-Jan to the end of February. The next step starts from that clamped date, so the 28th or 29th carries forward. I'll reset the calendar to the first EMI date on each pass and add `i` months. Every reminder is then computed from the original day, so each month clamps on its own. That gives 29-Feb-2024 and then 31-Mar-2024 and 30-Apr-2024.

The details-screen path was never tested near a month end, because `Ui.openSavedProfile` always saves a first EMI on 10 March 2023. I'll add an overload that takes the day and keep the no-argument version at 10, so other callers don't change. `LoanDetailsActivityTest` will use 31. After the loan-type dialog rewrites the profile, it should read the stored JSON back. It should check 24 reminders, 30-Apr-2023 at index 1, 31-May-2023 at index 2 and 28-Feb-2025 at index 23. The create-profile test's expectations flip from the carried day to the 31st or the month's last day.

`Ui.type` currently calls `setText`, which skips the field's input type. A test can therefore enter text that a real keyboard would not let through. I'll clear the field and dispatch key events from the virtual keyboard's `KeyCharacterMap`, so only accepted characters land. Some validation tests probably relied on the old behaviour. Where a test used an empty principal, or "0" for the principal or Loan 2's term, it will switch to "." so the same error messages still appear. I should confirm each of these inputs still reaches the intended check.